The event classes on the customer and clerk profile screens have opaque names, DeprecatedFlagHolder and ReservedPlaceholder, that hide what they signal. Readers of the event-bus handlers cannot tell that they announce a profile change. I want names that say so, with unchanged behaviour.

CustomerLoggedInFragment subscribes through onEventMainThread(DeprecatedFlagHolder). If the event's enabled field is true, it calls refreshLayout.autoRefresh(). Otherwise it redraws the header from the cached customer. CustomerDocFragment and its CloseClickListener post a fresh instance after a profile update or on close. CustomerDocFragment also handles the event itself by reloading the profile when it is visible. The class only carries a mutable boolean that starts false, and its name suggests an unused leftover rather than a "customer profile changed" signal. The clerk side has the same problem: SettingFragment and SettingAccountFragment listen for ReservedPlaceholder.

The fix is a plain rename to CustomerProfileChangedEvent and ClerkProfileChangedEvent. The class bodies, the @Deprecated marker and the enabled field stay as they are, so dispatch by type stays identical. Every import, handler signature, post call and the CloseClickListener javadoc has to be updated together. Any other poster or subscriber elsewhere in the project still needs a look. Because the old class name no longer exists, a handler left on the old name would fail to compile rather than silently stop receiving. A test should pin that posting the event still triggers the auto-refresh or header redraw in CustomerLoggedInFragment, and the reload in CustomerDocFragment.